When local mode is off, the app still scans the phone's songs. The local song list and the folder names built from it then show phone music even though the user is browsing the server library. The phone's songs should only appear while local mode is on.

Right now `loadLocalSongs` always calls `fetchLocalFiles()`, publishes the result to `localSongsState`, and returns it. The `localSongs` flow and `loadFolders` therefore expose the phone's files whatever mode is saved. I want the gate inside the repository, so every caller gets the same answer. The alternative is checking `isLocalMode` at each call site, which is easy to forget. So `loadLocalSongs` reads `isLocalMode.first()` and returns an empty list when the mode is off. It still writes that list into `localSongsState`, so switching local mode off clears the stale songs instead of leaving the old scan visible.

`loadFolders` goes through `loadLocalSongs`, so it becomes empty outside local mode without a separate change. On the view-model side, the `selectedFolder` collector only drives the server load when local mode is off, and turning local mode on or off needs to load that mode's library. A test should pin two things: with local mode off, `loadLocalSongs` and `loadFolders` are empty and `localSongs` emits an empty list; with it on, the scanned files come back.